The launch tests do not check that the 视界 and 明星 tabs show the stub server's data. The later-run splash test depends on fixed waits to catch the launch picture, so timing drift can break it. The tests should confirm both tabs' seeded rows, and that the promoted picture appears with its tap action before the app reaches the main screen.

The first-run test opens the main screen, checks that the home tab shows the seeded micro-film, then opens 我的. It never looks at the other tabs, so a break in how 视界 or 明星 load their lists would go unnoticed. I'll click each tab and assert on a seeded row: "最后一班地铁 | 都市 | 爱情" for 视界 and "林一凡 | 3200 | 人关注" for 明星. This matches the row format the new fragment tests use.

The later-run test sets isOld, then waits 4 seconds. It expects to still be on SplashActivity with "跳过" visible, then waits 3.5 more seconds and expects MainActivity. Both fixed delays rely on how long the first countdown and the picture's countdown take. Instead I'll poll in half-second steps, at most 20 times, while the activity is still SplashActivity. On each step I'll record whether splash_loading has a click listener, because the promoted picture is what becomes tappable. The test then asserts that the picture was seen at some point and that the app ended on MainActivity. If the splash never leaves, the loop stops and the final assertion fails instead of hanging.